The helper that opens a "list-card" section in the weight calculators' HTML output also opens an ordered list, so the card can't wrap anything else. The card container should be independent of its list, and every calculator's result HTML must stay well formed.

Right now `FCHtmlFunctions.olDivStart()` returns the list-card div with an `<ol>` already opened. Each calculator then appends bare `<li>` items and closes with `</ol></div>`. That ties the card styling to ordered lists. Probably some card needs to hold other content, such as a table or an unordered list. I'll make the helper emit only the div. The alternative is a second helper next to the existing one, but that leaves two nearly identical openers and an ambiguous name, so I'd rather change the one that exists.

The risk is that every caller now has to open the `<ol>` itself, or its closing `</ol>` will have no opening tag. In this cap calculator, the Dimensions and Result blocks get an `<ol>` on their first item. The elbow, tee and reducer calculators need the same treatment. The section that closes just before Dimensions here, and any other callers of `olDivStart`, still need a look. A test should check that each calculator's generated HTML has a list-card div directly followed by `<ol>`, and that `<ol>` and `</ol>` counts match.